In the goods appraisal list, rows that have photos show the wrong pictures. Every row's image grid ends up showing whichever row was bound last, so photos get mixed up while scrolling. Each review should always show its own images.

Right now GoodsAppraiseAdapter keeps one field, mAdapter, and creates an ImgAdapter lazily the first time a row with images is bound. After that, every row with images reuses that same instance and calls setData(images, 2) on it. Each row's mAppraiseImgs RecyclerView gets a new GridLayoutManager with 3 spans, but they all point at one shared ImgAdapter. So binding any later row replaces the data for every grid already on screen, and they all end up showing the last row's photos.

The smallest fix is to build a new ImgAdapter on every bind that has images, so each grid owns its own data. Another option is to keep one ImgAdapter per ViewHolder, which would save allocations. But a GridLayoutManager is already created on every bind, so one more small object per bind costs little, and I'll keep it simple.

mAdapter then only holds the most recent instance. Anything else in the class that reads it probably needs a look, to check it doesn't assume one shared adapter. Rows without images still hide the grid. A test should bind two rows with different image lists and check that each grid's adapter holds only its own images.